On the respiratory rate screen, two failure paths in the network/parse handling are silent. When something goes wrong, the user sees nothing and gets no hint that it failed. The chart is also off. When it is drawn again, old lines pile up on top of the new data. Its horizontal range also does not match the dates that were loaded. Users should get the app's usual error message on failure. The chart should show only the current readings, spanning their full date range.

There are two catch blocks around the response handling in RespiratoryActivity. One is empty. The other only prints the exception to stdout. Either way a failure leaves the screen unchanged, and the user can't tell it from "no data". The fix is to show the common error string, R.string.CommonErrormsg, as a long Toast using mActvity in both blocks. This matches how error feedback is probably done elsewhere in the app. It's a small and honest fix, not a bigger error-handling redesign. The catch still swallows the exception, so nothing crashes.

In the graph method, graphview.addSeries runs every time the data is plotted. Reloading stacks a new LineGraphSeries on top of the old one, so I clear the series first with removeAllSeries. The viewport already calls setXAxisBoundsManual(true) but never sets min or max. I'll take those bounds from the series' lowest and highest X values, so the date axis covers exactly the points loaded. Edge case: a single point gives min equal to max, which is probably a degenerate range and worth checking. A test should plot twice and assert only one series remains. It should check that the viewport X bounds equal the first and last dates, and that a bad response shows the toast.